The UI tests find bottom-navigation tabs by English titles such as "Answer" and "Tasks". The app actually shows the tabs with Chinese titles (答题, 商城, 任务, 提现, 我的), so these tests cannot find the tab they mean to tap. The tests should look tabs up by the labels the app really shows.

In `creditWithdrawWithoutEnoughCreditOffersTheTaskWall`, the test calls `click("Answer", ...)` on the `rvNavigation` bar. Then it waits for `tvBalanceCreditWithdraw` to be shown before it taps it. The bar's visible labels are Chinese, and the StartTest expectation on `tabTitles()` lists them in order as 答题, 商城, 任务, 提现, 我的. So looking up "Answer" does not match the tab the user taps. The fix is to use "答题", which is the text on screen. The other option is to click by position or by `NavigationTabEnum`. That would hide a wrong label, and these tests are meant to follow what a user sees.

The same rename runs through the other test files. Tasks, Treasure, Withdraw and Mine become 任务, 商城, 提现 and 我的, and doc comments that quote tab names change with them. I keep the rest of this test as it is. Once the tab is found by its real title, the test should still show that a withdraw attempt without enough credit opens `UserCreditWithdrawDialog`.